The authorization view screen has some confusing and fragile spots. Each attachment is forced into text with a cast, so if an element is not already text the screen throws and the rest of the attachments never show. The layout parameters for attachment rows are in a variable called `test`. The assignee popup's transparent background is a bare `0`. In the assignee click callback, a parameter is named `assignie_nature` even though it carries a name. The screen should look and behave the same, but these spots should state plainly what they do.

Right now the attachment loop in AuthorizationViewActivity sizes `myTextViews` from `getResults().getAttachments()`. For each element it creates a TextView, casts the element to CharSequence, and passes it to `setText`. A comment explains the risk: any element that is not a CharSequence throws ClassCastException, and the surrounding catch drops the remaining attachments. The "No attachments available" branch builds the same WRAP_CONTENT layout params, also in a local called `test`. In the assignee popup, `window.setBackgroundDrawable(new ColorDrawable(0))` relies on the reader knowing that 0 means fully transparent, which is why a comment is there to explain it.

I want to drop the cast and pass `getAttachments().get(i)` straight to `setText`. That only compiles if the attachments getter returns a list of String, some other CharSequence element type, or Integer, which unboxes to the `setText(int)` resource-id overload. So I still need to look at the response model and make sure its attachment list is typed that way, tightening it if it is raw or Object-typed. The alternative is calling `String.valueOf` on each element. That would quietly print whatever `toString` gives for an unexpected type, so I would rather have the compiler enforce the element type. Once the cast is gone, its explanatory comment goes too.

The rest is naming. `test` becomes `layoutParams` in both branches; each branch has its own local, so there is no clash. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Color.TRANSPARENT is 0, so rendering does not change. The comment is reworded to describe the transparent window background instead of explaining a magic number. In AuthorisationAssignieAdapter, the ItemClick parameter `assignie_nature` is renamed to `assignie_name`. Parameter names do not affect implementers, so nothing that implements the interface breaks.

For testing, the behaviour to pin down is rendering. With a response that has several string attachments, the container should get one TextView per attachment, in order, using the value colour and wrap-content params. With no attachments, it should get the single red "No attachments available" row. The popup window background should still be transparent, so only the inflated layout's background shows. If the model's attachment type changes, JSON parsing should be checked to confirm attachments still come through as strings.